The forward `encode` overloads in our Wire protobuf adapters declare their writer parameter as okhttp's `ConnectionPool`, not as a protobuf writer. These adapters cannot override `ProtoAdapter.encode` correctly, so message serialization breaks. The signatures need to take the proper Wire writer type.

Today `RpcObjectToCollectionResponseAdapter.encode` takes `pool: ConnectionPool` from okhttp3. The body treats that parameter as a protobuf writer: it passes it to `RpcObjectToCollectionResponseError.ADAPTER.encodeWithTag` and calls `pool.writeBytes(value.unknownFields)`. A connection pool has no `writeBytes`. That type also probably does not match what `ProtoAdapter` expects for the forward overload, so the `override` would not resolve. The same wrong type appears across many adapters: Remove, Relation, Update, Move, the Space Delete and SetText messages, and others. So I am fixing them all together.

The smallest fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and retype the parameter. I keep the parameter name `pool` so the body stays untouched. Renaming it to `writer` would be tidier but would mean editing every call site in the body for no functional gain. The reverse overload that uses `ReverseProtoWriter` should stay as it is. I should still check whether okhttp3 is used anywhere else in these files. A round-trip encode/decode test should confirm that the error field at tag 1 and the unknown fields survive.